In challenge mode, the WebView client overrides every navigation whenever a language preference is set, including subframe requests such as iframes, and reloads them with a replaced Accept-Language header. Only top-level page navigations should get this override. Subframes should load normally so embedded content is not disrupted.

In mode 2, the override path casts host to ChallengeActivity. It then checks only whether challengeActivity.y is non-empty. If it is, it takes request.requestHeaders, swaps in the Accept-Language value and reissues the load. Because shouldOverrideUrlLoading also fires for subframe navigations, any iframe request triggers the same override. That probably redirects the main WebView to the iframe's URL, or at least reloads content that should have stayed embedded. The missing piece is a frame check.

The smallest fix is to add request.isForMainFrame to the existing condition, ahead of the y check. Subframe requests then fall through to the unchanged branch, and main-frame behaviour stays as it was. The request is force-unwrapped right after only when y is non-empty, so unwrapping it earlier adds a failure mode when y is empty. The code comment should be updated to describe the main-frame scope. A test should confirm that a subframe request with non-empty y is not overridden, and that a main-frame request with non-empty y still gets the header replaced.